The Umeng push and analytics helpers carry misspelled identifiers that make the alias flow harder to read and search. The method that sets the push alias is spelled "Alians", the stored user id is "useId", and the push agent local uses a member-style "m" prefix even though it is a local variable. The same "useId" spelling appears in the Unity-facing profile sign-in methods and their comments. I want these names corrected consistently across both places, with no change to behaviour: the alias is still set only after both the device token and the user id have arrived.

Right now, when Umeng registration succeeds, the token callback stores the device token, sets isTokenGot to true, and calls TrySetAlians. SetPushUid sets isUidGot, stores the id in the static field useId, and calls the same method. TrySetAlians returns early unless both flags are set. Otherwise it calls setAlias on the PushAgent with useId and the alias type "uid", then logs the result. Nothing in this is broken. The misspellings are the only issue, and they spread: the comment above the isTokenGot assignment names the method, and ToolsForUnity uses "useId" for its parameters and its "用户ID" comments.

This is a pure rename. TrySetAlians becomes TrySetAlias and useId becomes userId. The local mPushAgent in pushAdvancedFunction becomes pushAgent, because the "m" prefix is meant for fields. The comment that explains setting the flag before the call has to name the new method, or it stops matching the code. TrySetAlias is private, so renaming it touches only this class. SetPushUid is the public entry point that ToolsForUnity calls, so I keep its name and leave the Unity bridge working. In ToolsForUnity I only rename the parameters of both UmengOnProfileSignIn overloads and update their comments. Those method names and signatures stay as they are. Parameter names are not part of a Java call, so callers on the Unity side are probably unaffected. That is still worth a quick look.

The ordering stays exactly as it is: isTokenGot is set before the alias call, the guard condition is unchanged, and the alias type stays "uid". A test, or a manual check, should confirm that the alias is sent only once both SetPushUid and the token callback have run, in either order, and that it carries the id passed to SetPushUid. A compile is the main safeguard here. It catches any reference to the old names that was missed.